Opening the search panel from the board's fun-entry row can disturb the keyboard. The panel sizes itself to its own content, so it can end up taller or shorter than the board it is meant to cover, and the keys may shift in the window. The panel should stand exactly over the board, with the same top and the same height, and the keys should stay where they were, both while the panel is open and after it closes. Without that, the keyboard jumps around whenever someone searches.

Today the controller wraps the board in a FrameLayout and adds the SearchView to it as MATCH_PARENT wide and WRAP_CONTENT high. A FrameLayout with wrap-content height takes the height of its tallest child. So when the search panel, with its box and history list, wants more room than the board, the frame probably grows, the input window grows with it, and the keys move. When the panel wants less room, part of the board shows below it. Making the panel MATCH_PARENT inside the FrameLayout probably does not help either, because the FrameLayout first measures its children to find its own size, so a tall panel could still push it.

What I want is for the board alone to set the height, and for the panel to copy the board's bounds. A RelativeLayout can do that. The board goes in at MATCH_PARENT width and WRAP_CONTENT height. The panel goes in with a height of 0 and rules that align its top and bottom with the board. That means the board has to become a field and get a generated id, so both rules can refer to it. The FrameLayout import then goes away. Reopening the panel only makes it visible again, so the layout params set the first time still apply.

In the test, I open the panel with WindowTap.tap so the tap goes through the window instead of calling performClick. Before tapping, I idle the looper and record where the keyboard view sits. I then check three things: the SearchView (found by walking up from the search box) has the same top and height in the window as the board's root view, the keys are unmoved while the panel is open, and they are still unmoved after the panel closes and the looper idles. A small helper that gives a view's top in the window and its height keeps these comparisons readable.